In the template MARC field table, the mandatory check boxes are reused across repeated fills of a row, but every fill still builds a fresh table editor for that row. Over time each row collects extra editors and dispose hooks, which wastes resources and can misplace or duplicate the check box. Each row should have exactly one editor, set up on its first fill.

In the SetData handling, the code looks up the row's check box in `checkBoxs` by index and reuses it when one exists. Otherwise it creates the check box, stores it, and attaches a selection listener. After that it always sets the selection and background, and then unconditionally creates a new `TableEditor`, sets `grabHorizontal`, and probably registers a dispose listener on the item. So the check box is reused, but a second and third editor and listener pile up each time the row is filled again. That is the leak.

I track whether this pass created the check box with a local `isNewCheckbox` flag. After updating selection and background, which must still run on every fill so the state stays current, I return early for reused boxes. That skips editor creation and leaves the existing editor and dispose listener alone. I prefer this to a separate map of editors because the check box map already tells me whether the row has been set up. A test should fill the same row several times and check that only one editor exists. It should also check that the check box selection still follows the data, and that disposing the item cleans up the check box and its map entry once.